The list adapters in the quote screens each keep their row codes under their own field name, such as codeList in the portfolio and gainer lists and keys in the CBBC list. The base adapters now hold the row list under one common name, so these adapters need to use it. Otherwise they no longer build, and they would keep a second copy of the rows.

PortfolioListAdapter fills codeList in both constructors by clearing it and adding every element of movers. That is the same in the one that also sets showExtendedHours. The bind path casts codeList.get(dataIndex) to a String and uses it as the key into portDataMap. Codes with no entry in portDataMap still fall through to the blanking branch, and I leave that alone. GainerListAdapter and PortfolioCbbcAdapter read codes the same way from their own fields. The row list now lives in the shared base under the name items. I point every read and write at items rather than keeping a local alias, so that getCount and the shared logic read the same list the rows are bound from.

I keep the clear-then-addAll order, because it copies movers instead of aliasing the caller's list. I still need to check that getCount and getItem in AdCapableAdapter read items. If they don't, an ad-offset dataIndex could index past the end. A test should build the adapter with a list of codes and check that each bound holder.code matches its position. It should also show a code missing from portDataMap being blanked.